Today the admin interface can only look up a cluster by node name. A caller with both a host name and a port has no way to tell whether the node registered under that name really listens on that port. We need a cluster lookup that also takes a port and gives no cluster when the ports differ. That way connections to a different server instance on the same host are not confused with it.

Right now GetCluster(String) resolves the name through CDSSXMLAdmin.FindDSSXMLClusterNode, casts the result to CDSSXMLClusterNode and returns its cluster. The port never enters into it. Two nodes on one host but on different ports therefore collapse into a single answer. I will add an overload, GetCluster(String, int), to IDSSXMLAdmin and implement it here. It finds the node the same way and compares node.getPort() with the requested port. On a mismatch it returns null. I prefer this to filtering later in the callers, because the node object already carries its port.

A port of zero or below means "no preference" and falls back to the old name-only behaviour. FindDSSXMLClusterNode's handling of an unknown name, meaning whether it throws or returns null, still needs a look. If it returns null, the getPort call would throw a NullPointerException. Tests should pin down four cases: a matching port returns the cluster, a mismatched port returns null, a port of 0 ignores the check, and the existing one-argument method behaves exactly as before.